The static field in DatabaseInitializer that holds the TransactionImageDao is named expenseDao. It has nothing to do with expenses, and the name misleads anyone working with transaction image rows. Rename it so it clearly reflects that it manages transaction/answer images. Behaviour must not change.

In TransactionDao, the code that cleans up images for an answer takes DatabaseInitializer.expenseDao as its TransactionImageDao. It queries the image table by transaction id and by FORM_ANSWER_ID, using answer.startTime as the answer id. Then it calls deleteById on that same field for each Thumbnail it finds. The only problem is the name: expenseDao suggests a different domain, while the object is a TransactionImageDao. I rename the field to transactionImageDao where it is declared and initialized in DatabaseInitializer, instead of adding an alias. An alias would leave two names for one DAO.

Because it is a public static field, every reference has to be updated together, or the build breaks. That covers this file, FormBuilderFragment, FormAnswerCollector and another caller that runs a similar image query. The queries and the delete and insert calls stay exactly as they are. A compile, plus the existing image copy and delete flows running unchanged, should be enough. A test could check that deleting an answer still removes its image rows.